Two problems on the quotes screen. When I tap share, get asked for storage permission, and then tap save (or the other way round), granting the permission runs the wrong action, because save always wins once both were asked for. Only the action I asked for last should resume after I grant access. Also, deleting the first quote does not reliably leave me on the first quote of the rebuilt list, while deleting any later quote moves me back one. Deleting the first quote should land on the new first item.

In QuotesDisplayActivity, the share and save handlers each call requestStoragePermission on M and above when permission is missing, and set pendingShare or pendingSave. Neither handler touches the other flag. So if the user triggers both before granting, both flags end up true. onRequestPermissionsResult checks pendingSave first, so save takes precedence and the share the user asked for last is lost. A denial leaves the flags set, so a stale flag can also linger into a later request. The fix is for each request to clear the other flag. I am not adding a single "pending action" field, because two booleans with mutual clearing is the smallest change that keeps the grant handler as it is. The field's doc comment needs to say that only the latest request resumes. The comment in the result handler should now say that a denial keeps the flag until the next request, which then overwrites it.

In removeCurrentQuote, current is read after removal and before setupPager rebuilds the pager. setupPager restores the saved position, and only when current is 1 or more do we step back one. When current is 0, the pager keeps whatever setupPager restored, which need not be item 0. I am adding an else branch that sets item 0, so that case is explicit. The empty-list case still finishes the activity, and the doc comment is updated to match.

Tests should check two things. First, share-then-save and save-then-share each resume only the latest action on grant. Second, after removing item 0 in a list that still has quotes, the current item is 0, and removing item 3 lands on 2. Other screens that request storage permission probably deserve the same look.